The invite dialog for video interaction does not expose its refuse and accept buttons through its data binding. Those buttons come from included small interact-button layouts, but the binding class knows nothing about them. So the fragment cannot reach binding.layoutRefuse or binding.layoutAccept to style them, start the refuse countdown, or attach click handlers. Without those, the invited user has no working way to accept or decline. The binding should give typed access to both included button bindings and keep them tied to the dialog's lifecycle.

At present the binding implementation for the invited dialog sets sIncludes to null and maps five slots. Slot 0 is the root FrameLayout, and slots 1 to 4 are the id views iv_avatar, iv_gender, tv_invite_text and tv_nickname. The two included vr_component_interact_button_small layouts inside the root are never registered, so mapBindings never produces bindings for them. The abstract VrInvitedDialogFragmentBinding is gaining layoutRefuse and layoutAccept fields and two extra constructor parameters, and InvitedDialogFragment reads binding.layoutRefuse.buttonText and binding.layoutAccept.buttonText. The Impl has to supply those.

The fix follows the generated data-binding pattern that the interact-list and owner-interact-list dialogs also use. I declare an IncludedLayouts of size 7 and register both includes under the root, slot 0, at slots 5 and 6 with the small-button layout ids. I raise the mapBindings count from 5 to 7 and pass bindings[5] and bindings[6], cast to VrComponentInteractButtonSmallBinding, to the super constructor in field order: refuse first, then accept. I also call setContainedBinding on both so invalidation and lifecycle reach the children. Finding the buttons by hand with findViewById in the fragment would bypass the typed binding and drift from how the sibling dialogs are built.

The include order has to match the XML order and the constructor parameter order, or refuse and accept get swapped. That would put the countdown text on the wrong button. The slot count must cover the highest index, 6. A test should inflate the dialog and check three things: both fields are non-null, each one's buttonText is a distinct view, and tapping refuse, not accept, triggers the refuse path.